Across the UI code there are casts that the compiler already treats as redundant, in BayView and in several other views and listeners. They add warning noise and clutter the code. These casts should go, with no change in behavior, so that the code reads cleanly and builds without those warnings.

In BayView, the repaint call casts limit to LimitWeightFigure. While walking the bay figures, it casts bay and dh to Figure before calling getChildren(). These casts are probably redundant because the declared types already expose repaint() and getChildren(). The same kind of redundant cast shows up elsewhere: pivot getDataAt results, ActivityRect children, toArray results, and int-to-int casts on e.x and e.y. I plan to drop only the casts the compiler does not need. I will keep the ones that really narrow a type, such as the BayFigure cast for getName() and the QueueRect and GCJobRect casts. I will also keep the instanceof guards, so the skipping of non-BayFigure and non-DeckHoldFigure children stays the same.

Dropping a cast that is still needed would break the build, so a clean compile is the main check. I need to confirm the declared types of limit, bay and dh still allow these calls. Behavior should not change: bayNoMap filling, cell traversal and repainting all work as before. A simple regression test is that loading a bay view still fills getBayNoMap() the same way.